Calling unbind() on the VerifyEmailDialogFragment view binding nulls every bound view field, so late callbacks that touch emailEditText, verifyCta or fenrozaLoaderView crash. A second call throws "Bindings already cleared." The same goes for the other view bindings. unbind() should leave the fields set and be callable any number of times without throwing.

Right now the binding keeps a private target reference. unbind() reads it, throws IllegalStateException("Bindings already cleared.") if it is already null, clears it, and then sets all seven fields to null: emailEditText, closeIcon, titleVerify, footerMessage, verifyCta, verifyMessage and fenrozaLoaderView. Two problems follow. Anything that still runs after unbind and touches those fields hits a null. Unbinding twice, for example from more than one lifecycle path, crashes outright. Dropping only the throw would fix the second problem but not the first.

So I'll make unbind() a no-op with a short comment. Once nothing reads the target field, I'll remove it and its assignment in the constructor. The constructor's required lookups and casts stay as they are, so a missing id or a wrong view type still throws at bind time. The trade-off is that the fragment keeps its view references after unbind, which is probably acceptable here. The other bindings, such as MessageDialogFragment, PhoneNumberLoginActivity and the Collect* activities, follow the same pattern and get the same treatment. A test should bind, call unbind() twice without an exception, and check that the fields are still non-null afterwards.